The shared helper class in androidx.fragment.app that NoiseDemo, the DemoActivity classes and FillerRoutines all lean on is called e, and its methods are d, p, q and z. Nobody reading a call like e.d(124) or e.z(list, ...) can tell what it does without opening the class. The comments around those calls have to explain the helpers, and they even warn about a catch parameter named e clashing with the class. Give the class and its methods descriptive names so call sites read on their own. Runtime behaviour must not change.

Today every filler routine in this file calls into a tiny static class named e. The method e.d(bound) returns new Random().nextInt(bound). The e.p overloads build an ArrayList from their arguments, e.q builds a one-entry HashMap, and the e.z overloads append strings to an existing list. The code is correct. The trouble is only that the names carry no meaning. In methods such as printFollowRandom or computeCalculatedDate, a reader has to remember that d means "random int" and z means "append four more". The comments also refer to these letters, for instance "after both e.z calls" and the note that the catch parameter e shadows the imported class.

I want to rename the class to SharedHelpers and give each method a name that says what it does: randomInt, newArrayList, newHashMap and addAll. The class keeps its package, androidx.fragment.app, so each import changes only in its last segment. I considered leaving e alone and adding descriptive wrapper methods beside it. That would leave two names for the same thing and keep the unclear one in circulation, and since every caller is ours, a straight rename is cleaner. A second option was inlining new Random().nextInt and Collections.addAll at each site. That would spread the same few lines across dozens of places for no gain.

Overloads need care. Three p overloads exist: String varargs, two Strings plus a String array, and a generic five-argument version. The two z overloads differ in the same way. If I rename every overload of a group to the same new name together, overload resolution at each call site stays exactly as it is. The calls with five String literals keep binding to the generic five-argument form, and the four-extra-strings calls keep binding to the List<? super String> form. Renaming only some of the overloads could silently shift which one a call binds to, so all of them move at once.

Behaviour has to stay identical, including the odd parts. randomInt can still return zero, and the surrounding a / b expressions can still throw ArithmeticException. The existing comments describe exactly that, and it remains true. Every bound passed in this file is a positive literal, so nextInt does not reject any of them. In the catch block of the method that throws "Failed", the parameter named e no longer collides with any class once the rename lands, so the comment about shadowing needs rewording or removal rather than just a name swap. Other comments that say e.d or e.z should switch to the new names so they stay accurate.

Beyond this file, the other DemoActivity classes and FillerRoutines import the same class, and so do probably a few more app classes. Their imports and call sites have to change in step, or the build breaks. The class file itself moves to match its new name. I still need to search the whole project for leftover references to androidx.fragment.app.e, including shrinker keep rules or any string-based lookup, since the compiler will not catch those.

A compile of the whole project is the main check. Beyond that, a small test of SharedHelpers should fix the contracts. randomInt(bound) should stay within zero inclusive and bound exclusive. Each newArrayList overload should keep insertion order and include every argument. Both addAll overloads should append in argument order without dropping duplicates. newHashMap should return a map holding just the given pair.